The daily gift does not behave daily. Its reminder alarm repeats about every second instead of once a day, both when the gift is claimed and when it is re-armed after a reboot. Opening the daily rewards screen more than 24 hours after the last claim also seems to credit coins twice. The reminder should repeat once a day, and a late claim should pay exactly once, when the user taps Done.

Both the activity's claim path and DailyRewards_AppReceiver call setRepeating with an interval of (1000).toLong(), so the reminder fires every second. The receiver's old comment even says the interval should be 24*3600*1000. Using AlarmManager.INTERVAL_DAY in both places fixes it and reads more clearly than a hand-computed constant. To cover this, I'll add an assertion next to each existing alarmReceiver check in DailyGiftTest, for the claim and for the boot re-arm with a claim one hour ago, that the next scheduled alarm's intervalMs equals INTERVAL_DAY. That means sharing the shadow AlarmManager through a test helper, alarms, and using peekNextScheduledAlarm so reading it does not consume the alarm that alarmReceiver inspects.

The double payment comes from the activity's else branch, where the gift is available again. It clears dailyGiftTimeKey and dailyGiftKey, adds AppOffer.offerListLimit to appPointsKey, and then calls showDailyGiftWin. The dialog's Done button probably credits the reward a second time. I'll remove the early credit so only Done pays, and tv_coins will then show the unchanged balance until the claim. The new test starts with 5 points and a claim 25 hours ago, taps tv_daily_rewards_done, and expects "15" in prefs and "15 Coins" on screen. That pins down a single payment and keeps the displayed balance in step with the stored one.